The change-password screen has no automated coverage. In the customer flavour its button on the settings screen should stay hidden. When the screen is opened, it should show the server's password page in a web view, signed in as the current member through a bearer access token. That way nobody meets a second login or an anonymous page. The settings walkthrough test should pin down both behaviours.

The settings test logs a member in and walks the settings sub-screens: it taps into each one and back, ending on the disclaimer, whose copyright text it checks. Nothing covers changing the password. In this flavour there is no visible button to tap, so a user-style walkthrough cannot reach that screen at all. I extend the test in two steps. First I go back to the settings screen, reach its root through a known view such as ver_name, and assert that changePasswordButton is not shown. Second, I start ChangePWActivity directly with the launcher's start action, since the hidden button cannot be tapped, and give it time to load.

Scraping the page's text would tell me little, and it would depend on web rendering that Robolectric does not really do. I would rather read the WebView's shadow. The last loaded URL should be the test server's password path. The last additional HTTP headers should carry Authorization equal to "Bearer " plus the AccessToken of DataManager's logged-in user. I compare against the live token, not a literal, because the token changes with each login. The activity probably has to pass that header in its loadUrl call, and the fake server probably needs to serve the path. Both still need a look.